Some casters publish sourcetable STR lines that are cut short or that use a comma as the decimal separator in latitude and longitude. Resolving services against such a caster should still succeed and report the well-formed mount points, with the bad lines simply left out.

I want a test that pins down how NTripServiceResolver behaves when a caster's sourcetable holds malformed STR entries. I register two of them on the test caster. One stops after the format details field. The other is complete, but its position reads 51,76 and 19,46. The test then calls resolveServices and waits for the outcome. I still need to check how NTripServiceParser treats each case. The short line could fail on a missing field, and the comma line could fail parsing the numbers or shift the fields. Either way, one bad line should not abort the whole resolution or get reported as a service.

The test asserts that the outcome is "resolved" and that resolved holds 2 entries. The two malformed lines must therefore add nothing. Those 2 are probably the well-formed mount points the fixture already sets up. I should confirm that, because if the fixture registers a different number, the count is wrong. I am not changing any production code here.